The composable code in this module works through a composer typed as F.q_2 and calls single-letter methods on it: Q, f, G, a0, p. Nobody can read these bodies without already knowing what each letter does. Other parts of the codebase already take a runtime.Composer, and some places even cast it back down to F.q_2. I want the route handler, and the screens and helpers it feeds, to use the readable Composer type and its descriptive methods. This is a naming and typing cleanup only. Grouping, remember and recomposition behaviour must stay exactly as it is.

NavRouteHandler handles three route kinds. Each branch casts composerArg to F.q_2. Only kind 0 reads visible. It reads visible, opens group -798617035 with Q, and asks f whether visibleState changed. It fetches the slot with G and, if the state changed or the slot holds F.l_2.a, builds a new LambdaAction(3, visibleState) and stores it with a0. Then it closes the group with p(false) and passes the callback to PianoScreens.h. The behaviour is fine. The problem is that F.q_2 and its letter methods say nothing, and the type differs from the Composer that nearby signatures already declare.

My plan is to import runtime.Composer, cast to it in all three branches, and map each call by meaning. Q becomes startReplaceableGroup with the same key. f becomes changed. G becomes rememberedValue. a0 becomes updateRememberedValue. p(false) becomes endReplaceableGroup. I'll keep the F.l_2.a sentinel comparison, because I'm renaming the calls and not changing how the remember slot is checked. I could leave the cast as F.q_2 and only add comments, but PianoScreens.h is moving to a Composer parameter alongside this work. The handler has to pass a Composer anyway, so switching the cast is the consistent choice.

Some mappings need care. f must map to changed, not to changedInstance. The other files map h to changedInstance, and mixing the two would alter how the comparison is done. The group key -798617035 must stay identical so slot positions match. The begin/end pairing must stay balanced, with endReplaceableGroup standing where p(false) stood. Branches 1 and default only need the cast changed. Every callee that currently declares F.q_2 has to accept Composer, including PianoScreens.h and the SettingsScreens entry points. The Composables helpers that downcast to F.q_2 need to stop doing so, or the casts will fail. Anything else that still casts to F.q_2 will need a look.

A test should confirm that kind 0 reuses the same onVisibleChange instance across recompositions when visibleState is unchanged. It should also check that a fresh instance appears on first composition, and that kinds 1 and default still render without a ClassCastException.